The home-cards test for the kiosk order banner picks the row's card by walking the layout tree for its first clickable node, which depends on how the row happens to be laid out. The test should instead tap the visible wash name and confirm navigation to the order screen, as a user would.

Today the test defines a local helper, `first`, that recursively walks `banner.composition.root`'s `LayoutNode` children and clicks the first node whose `clickable()` is true. The comment admits the wash name sits beside the card rather than inside it. This ties the test to the row's current layout. If a clickable node comes before the card in the walk, the test clicks the wrong thing or fails without saying why. What the test means is that tapping "Ceramic" opens the order.

I would rather express that directly with a text-based click on the banner, `banner.clickText("Ceramic")`. It returns whether a click landed, and the click bubbles from the text node up to the enclosing clickable card. That helper probably has to be added or extended in the test support code, and the row layout may need the name placed inside the card so the click actually reaches it. The test should still pin both the `GET /kiosk/orders/k-1` request and the navigation to destination id 2131297228 after the click.